PublishJournalTask still points at an error-logging helper and a connection-check method on BaseMtripActivity that are being renamed across the project, so it no longer compiles. Bring it in line with the new helpers without changing how publishing behaves.

Today PublishJournalTask sends exceptions from the background publish call to ErrorLogger.log(e, false) and returns null. After the task finishes, it asks BaseMtripActivity.checkConnection with the "You are not connected to the Internet" string before it closes the dialog. Elsewhere in the project, error logging is moving to AppUtils.logError. LoginSelectionFragment and MoreDialogFragment already call AppUtils.logError(e, false), so I use the same call here with the same false flag. I also switch to checkConnectionOrShowError, which is probably the activity's new name for the same check.

The rule for closing the dialog does not change. A null result or a failed connection check keeps the dialog open, and any non-null result, false included, closes it. The comment already says this, so it stays. The activity cast also stays. Nothing new needs testing. The file just needs to compile, and I still need to check that checkConnectionOrShowError takes the string resource and returns a boolean the way the old method did.